Scan listeners have no way to pause a session and keep the camera open. The listener contract is meant to promise that a listener can stop or pause scanning and have it take effect right after it returns, and the evaluator contract treats one result as "pause" and another as "stop". Today the scan state cannot record a pause request, cannot tell the engine whether it is inside a frame handler or a picker listener, and does not track the preview frame in use. Pause should work reliably and behave the same as stop.

Right now ScanState holds the scanner, a RecognitionSettings object, the frame size and a pendingResults map from Barcode to Boolean. It implements ScanSessionListener, which gives frame listeners getCurrentCodes and finish. Nothing lets a caller ask for a pause, and the engine thread has no record of whether it is in the middle of running preFrameHandlers or pickerListeners. Without that, the engine cannot decide when a pause request should take effect. OnScanListener says the request is honoured right after the listener returns, and the Evaluator's return value of 1 needs a matching action in ScanState.

I plan to add a pause method that sets the paused flag and a clearPauseRequest method that resets it. The engine can then clear the flag before dispatching, check it afterwards, and keep the camera running. Two more flags, inFrameHandler and inPickerListeners, with setters, let the engine mark which phase it is in. A pause that arrives outside a listener can then be handled on purpose, instead of lingering into the next frame. I will also track the current FrameSource, because ResultHolder now says the holder releases preview frames, so the state needs to know which frame is live and must allow it to be null. An updateResults method will queue each code from getNewCodes into pendingResults with the value false, so the overlay sees the codes of the frame just decoded. The settings field moves away from RecognitionSettings to Tag. I still need to check that every ScanState constructor call passes a matching value.

Tests should check four things. After updateResults, pendingResults holds every new code with false. pause followed by clearPauseRequest leaves no pending request. A pause requested inside a listener stops dispatch only after that listener returns. Setting the current preview to null clears it.